The billing manager no longer fits the code around it. The lesson screen, the purchase popup, the letter adapter and the application object have moved to new names for their analytics, listener and view members. The billing manager still refers to the old ones, so the project does not build. It has to work with the analytics object the application actually holds and with the listener the lesson screen actually implements. After a purchase comes through, the popup should still close and the lesson grid should still show the newly owned letters. Billing behaviour itself should not change.

Today `BillingManager` imports `analytics.AnalyticsLogger` and `callbacks.OwnedSkusListener`. It types both its `logger` field and its constructor parameter as the logger, and it types `fallbackListener` as the skus listener. When a purchase update arrives it reaches into its collaborators by older member names. It closes the purchase popup through `dialog`. It refreshes the lesson grid through `lessonsMenuFragment.purchases`, `adapter.ownedSkus` and `adapter.observers.notifyChanged()`. It also asks `signatureVerifier` for `getPublicKey()`. None of these match the surrounding code any more. `LessonsMenuFragment` implements `BillingListener`, reads owned skus from `billing`, stores them in `adapter.completedLetters` and calls `adapter.notifyDataSetChanged()`. It reaches the popup's window as `popupWindow`. `MPAppSession` creates an `AnalyticsHelper` and holds the `BillingManager`.

So the problem is just stale references. The fix is to retype `logger`, the constructor parameter and the local in `onPurchasesUpdated` to `AnalyticsHelper`. I retype `fallbackListener` to `BillingListener`, so the cast to `LessonsMenuFragment` is a downcast from an interface that class really implements. The popup is closed through `popupWindow`, and the grid refresh reads the way the fragment does it. I also need to confirm that `BillingErrorHandler` now exposes `loadPublicKey()` and that `PurchasePopup` has a `popupWindow` field. I expect both, but I still need to check them.

One shortcut would be to keep the old type names alive as thin aliases or wrappers. That would leave two names for one analytics object and two listener interfaces, and the next rename would drift again. Going through the adapter's public `notifyDataSetChanged()` also matches what `LessonsMenuFragment` already does in its own refresh paths. That beats poking at an observer field.

One case needs care. The catch block casts `signatureVerifier.manager` to the analytics type before logging "iap2_m_verify_exc". That cast sits inside the handler, not the try. If the handler still holds the old type, a class-cast error would escape from the handler itself. The handler is built from the same `logger` the constructor receives, so retyping the constructor should keep the two consistent. I'll still check what type `BillingErrorHandler` declares for `manager`. Also, `fallbackListener` is only used when there is no active purchase manager, and it is null-checked. That behaviour stays as it is.

Callers that build `BillingManager` need a look too, to make sure they pass the `AnalyticsHelper` from the application. A test should construct the manager with an `AnalyticsHelper` and feed a purchase update with `fallbackListener` set to a lessons fragment. It should then check that `adapter.completedLetters` matches `getOwnedSkus()` afterwards and that the adapter was told to refresh. A second case with a popup showing should confirm that its message text is cleared, `currentCategory` is nulled and the window is dismissed. It is also worth pinning that a response code of 0 in `onPurchasesUpdated` still logs "iap2_update_1".